The network speed screens model their UI states with a sealed base type called ViewState2. The trailing "2" explains nothing and makes the code harder to read and search. The base type should simply be called ViewState. The speed test and website speed test screens must behave exactly as they do now.

Two separate sealed hierarchies use the name ViewState2. One lives in the normal speed-test package and covers IdleViewState, ReadyViewState, StartViewState, PingState, DownloadingState, UploadingViewState, EndViewState and similar states. The other, probably in the special package, has a small body that logs the concrete subclass name and covers LoadingState, WebsiteState, WebsitesState and AdState. They sit in different packages, so both can be named ViewState without a clash. Any file that imports both would need an alias, and I still need to check for one. A typealias would keep the odd name alive, so a plain rename is cleaner.

Every subclass declaration has to change its supertype. So do the LiveData fields typed OneTimeEvent<ViewState2> in MeasureSpeedViewModel and WebsiteSpeedTestViewModel. In MeasureSpeedFragment that covers mViewStatus, the observer and updateViewState. In this fragment it covers mStatus and handleViewState, whose is checks on WebsitesState and the rest stay as they are. Because the hierarchy is sealed, the `when` branches stay exhaustive. Behaviour should not change, so the main check is a clean build plus the existing state-handling paths.